The XML mask factory has several robustness problems. When parsing a mask file fails partway, masks from that file stay registered. A bad operation-mode value in a permission string is silently turned into mode 0 instead of being reported. A mask without a permission attribute can pick up the permission bundle of the mask parsed before it. Child items are skipped from key lookup when their parent has no key, and top-level items with no key are still put in the lookup table. Cloned masks share the original's lookup table. Each of these should behave correctly and predictably.

Today, when saxBuildMasks returns false, the code only drops the m_addedMasks vector. Every MaskDef pushed during that file is still in m_maskDefinitions, so a half-read file leaves partial definitions registered. I want a failed load to have no effect, so before discarding m_addedMasks I walk it and remove each entry from m_maskDefinitions by its xmlDef.maskKey. This relies on m_addedMasks holding MaskDef objects keyed the same way as the registry. That is probably true, but I need to check it where masks are added.

In parsePermissionString, MODE tokens are kept as raw substrings and parsed later in a loop whose NumberFormatException handler is empty. A bad token therefore leaves its slot in p.operationModes at the default 0, which looks like a real mode. I move the parse up to where the token is read, store Integer objects, and log the bad value through KvtLogger.error with the same class-lookup pattern the file already uses. Invalid modes are then left out and the array is sized to match. The later try/catch becomes harmless and can stay.

The permissions field is assigned only when xmlDef.permission is non-null. A mask without a permission attribute therefore inherits the previous mask's bundle. I add an explicit reset to null.

In MaskDef's key map, the top-level loop calls keyToItem.put without checking item.key. The Hashtable rejects null keys and throws, so I add a guard. addChildren has the opposite problem: it recurses only inside the non-null-key branch, so keyed descendants of an unkeyed container never become reachable. I separate the recursion from the key check so children are always visited. I'll also keep the two loops consistent.

clone() copies the object shallowly, so the copy shares keyToItem with the original even though its items vector is rebuilt with cloned children. Lookups on the clone would then return the original's items. I set m.keyToItem to null so the map is rebuilt on demand. I need to confirm that the map is lazily built when it is null; it probably is, given how the population code is arranged.

Tests should cover these cases. A file whose parse fails midway should leave m_maskDefinitions unchanged. A permission string with a non-numeric mode should produce an operationModes array without it. Two masks parsed in sequence, only the first with a permission, should leave the second with no bundle. A keyed child under an unkeyed parent should be found by key. A top-level item with no key should not cause an exception. A cloned mask should resolve keys to its own cloned items.